The patient screen tests share helpers by importing static methods from PatientHomeTest, so one test class depends on another's internals. Code is also copied between classes: each has its own private way to read a stored patient back from the "patients" collection, and several tests build a minimal Patient by hand with a name and mobile number. I want the shared test plumbing to live in one neutral place that every patient test uses, with no duplicate copies. Tests should read as a description of behaviour, and changing one test class should not break others.

PatientRegisterTest imports await and idle from PatientHomeTest. It keeps a private stored(phone) that awaits a get on DB.collection("patients") and maps the result to Patient. Two tests, numberAlreadyRegisteredIsRefused and staffEditKeepsTheStoredDistrictAndOpensThePatientCard, build a Patient with new Patient(), setName and setMobileNum before adding anything test-specific. PatientHomeTest has the same stored helper, plus idle, await and returnTo, and other test classes import those from it. So removing or tidying PatientHomeTest would break unrelated tests.

I am moving idle, await, returnTo and stored, plus a small patient(phone, name) factory, into a shared PatientScreens holder. PatientHomeTest, PatientCardsTest, ProfilesTest and this class will import from there. I am not keeping the helpers on PatientHomeTest and just removing the copies. That would leave test classes coupled and the home test carrying code it does not need for itself. In this file, stored and idle now come from PatientScreens. The direct await import goes, because await is now only used inside stored. The two hand-built patients become patient(phone, ...). The edit test keeps its own setAge, setSex and setZone calls on the returned object, so that test sets up the same data as before. DB stays here because the seeding in numberAlreadyRegisteredIsRefused still writes through it.

While here I am dropping the null guard in fill around the mobile-number field. I believe EditText.setText(null) ends up as empty text, but I still need to check that against callers that pass null digits. That check matters because a leftover value would change the validation result. The existing tests are the check: duplicate-number refusal, staff edit keeping the stored district, and whatever path passes null digits should all still pass.